The A4A connection handler registers for accessory-attached broadcasts under a permission name that is wrong. The permission the accessory services actually hold is called com.sysalio.connected.permission.A4A. The handler needs to require that name, or attach broadcasts from legitimate accessory services may never reach it.

Today A4AConnectionHandler keeps the permission it demands of ACTION_CAR_ACCESSORY_ATTACHED senders in ACCESSORY_PERMISSION. Per the comment, it is a signature permission, so only accessory services from apps signed like this one can send the attach. The value is "com.sysalio.connected.permission.CAR_ACCESSORY", but the permission the senders are meant to hold is "com.sysalio.connected.permission.A4A". When the names differ, Android probably drops the broadcast before the receiver sees it, so attach events are lost.

The fix is to change the constant's value and leave the registration code alone, since the permission is read from this one constant. The detached broadcast constant sits beside it. Whether that registration also requires this permission still needs a look. The manifest declaration and the accessory side probably need checking too, to confirm they use the A4A name. The CarConnectionManagerTest check on broadcastPermission for the attached-action receiver should expect the new name exactly.